When the time picker opens, the first week shows eight days (for example, the 3rd through the 10th) instead of seven. The week counter also starts at the start date's week-of-year number instead of the first week. The picker should open on a seven-day week at position zero, so paging and week counts line up.

Right now the init block in PickTimeViewModelV2 builds initialRange as calendarStartDate..calendarStartDate.plusDays(7). The range is inclusive, so it spans eight dates, and the comment says so. A week should be seven dates, so the end has to be plusDays(6), and the comment needs the new example (3rd to 9th). The initial state also sets currentWeekIndex from ChronoField.ALIGNED_WEEK_OF_YEAR of the start date. That gives a value like 23 rather than an index into the available weeks. totalWeeksAvailable is counted from calendarStartDate with ChronoUnit.WEEKS.between, so the index should be relative to that same origin and start at 0.

I'm keeping the week as a date range and just correcting the offset; I'm not rethinking how the range is represented. initialRangeEnd feeds endDay and endMonth, so those follow automatically. Month rollover, like a start on the 28th, still works because plusDays handles it. Any code that moves to the next or previous week probably assumes a zero-based index and a seven-day step, and that needs a look. Tests should check that the first range is seven dates, including across a month boundary, and that currentWeekIndex starts at 0.